When a choice panel has no items, building it fails. The column-width division throws, and the catch logs the error and opens the panel block. An empty choice list should still produce a valid panel, with no exception and no error logged.

In ChoicePanel, maxCols comes from the items loop, and colW is computed as panelWidth / maxCols. With no items, maxCols stays 0, so the division throws an ArithmeticException. The old comment says so outright: the catch below logs the failure and opens the panel block. An ordinary empty list of choices is therefore treated as an error.

The fix is to guard the division. When maxCols is 0, colW falls back to panelWidth. The value barely matters there, because colW is only used when maxCols >= 3. That rules out the empty case, and one or two columns take the "(5 700);" branch instead. Returning early would skip the rest of the layout string, so a guard is simpler. Nothing else needs to change. A test should build a panel from an empty item list and check that no exception reaches the catch. A second check should confirm that three items still yield "%col-width:(5 266 266);" for an 800 width.